In TimedOutAction, the three policy getters cast the result of Properties.getProperty to String, but that call already returns a String. The casts are noise and may draw redundant-cast warnings. The getters should read plainly while still returning the raw setting, or null when unset.

Each of getLoginPolicy, getSecurityMessagePolicy and getCustomMessagePolicy calls settings.getProperty with a fixed key and casts the result to String. Properties.getProperty is declared to return String, so the casts do nothing. They perhaps date from code that used the untyped get method, where a cast was needed. The fix is to drop the casts and keep the keys and null behaviour exactly as they are. I am not switching to settings.get, because that goes through the Hashtable and returns Object, which would bring the cast back. I am also not adding defaults through the two-argument getProperty, because the Javadoc promises null when a setting is unset.

Behaviour stays the same. getProperty still returns null for a missing key and still checks the defaults chain of the Properties object. Nothing outside these three methods needs to change. A test can pin this down by building a Properties object with each key set, checking that each getter returns its value, and checking that an empty Properties gives null from all three.